The `@Override` annotations on `apply0` and `match0` in the `Screen1$frame9` class carry a trailing `// gnu.expr.ModuleBody` comment. The sibling frame classes have the same comment. It is noise that restates the superclass already named in the class declaration. It should go, with no change in behaviour.

Right now `apply0(ModuleMethod)` and `match0(ModuleMethod, CallContext)` in `Screen1$frame9` are both marked `@Override // gnu.expr.ModuleBody`. The class already declares `extends ModuleBody`, so the comment only repeats what the annotation and the class header say. It can also drift out of date if the hierarchy ever changes. The annotation alone is enough for the compiler to check that these methods really override something.

I will strip the trailing comment and keep the bare `@Override`. Removing the annotation entirely would lose that compile-time check, so I am not doing that. The method bodies, the `switch` on `moduleMethod.selector`, and the `case 33` handling stay as they are. `Screen1$frame8` has the same pattern on its `apply0` and `match0`, so I am cleaning it the same way for consistency. Other frame classes probably need the same look. Because nothing here changes runtime behaviour, a clean compile is the only thing worth confirming.